The persistence methods for slots, sample entries and slot actions have names that contradict what they do. The slot "save tree" routine deletes, and the slot action's save and delete are swapped. Each name should match its behaviour, so removal code reads correctly and nobody persists or deletes by mistake.

In the slot-removal paths of this activity, I call `slot.saveTree`. That marks the slot deleted, removes its rack link and, through `SampleInSlot.reattach`, marks each entry deleted too, possibly along with its unshared pattern. In the same code, `slotAction.save` marks the action deleted and nulls its slot reference. So the behaviour is already right for removing a slot shrunk out of the grid or removed explicitly, and only the names are wrong. I rename instead of touching semantics, because every caller depends on the current effects. `Slot.saveTree` becomes `delete`, `SampleInSlot.reattach` becomes `delete`, and `SlotActionAssoc`'s two methods swap names.

The swap is the risky part. Any caller left unflipped silently inverts its behaviour. Rack, RackTabController, PartVariant and SampleInSlotApplyRunnable must move in step, and ProjectExporter's call, which currently marks the action changed, must become `save`. I'll check the other callers too. A test should pin down that removing a slot leaves no slot, entry or slot-action rows, and that export still persists slot actions.